The compare screen body lambda, like many other components, implements a project-specific two-argument callback interface, `Action2`, instead of Kotlin's standard function type. We want all these callbacks on the standard function types. That keeps the callback types consistent across the codebase and stops each one depending on a separate, parallel callback type.

`ProductCompareScreenBody` currently extends `Lambda<Any?>(2)` and also implements `Action2`, imported from `functions`. The arity of 2 already lines up with a two-argument function, and the `headerContent` parameter is typed as a plain Kotlin `(Any?, Any?) -> Any?`. So the class mixes both styles. I replace `Action2` with `Function2<Any?, Any?, Any?>` and drop the import. Kotlin resolves `Function2` without one. The same move is happening elsewhere: `Action0`/`Action2` become `Function0`/`Function2`, and `BiCallback` becomes `Function2`.

I am not writing a new adapter class, because `Function2` fits the `Lambda(2)` base directly. I should check that the body's `invoke` signature matches `Function2`'s `invoke(Any?, Any?): Any?`. I also need to check every caller that passes this body where an `Action2` was expected, since those must now accept `Function2`. A test should confirm the compare screen still composes and that the body is still invoked with its two arguments.